In the models screen, the popup attached to a view is misplaced. When it is not pushed against a screen edge, it centers on the anchor's left edge instead of its middle. When shown above the anchor, it overlaps the anchor. It should sit centered on the anchor and fully clear of it.

showAsDropDown measures its offsets from the anchor's bottom-left corner. In the default case of the `popupX` calculation the x offset is -popupWidth / 2. That centers the popup on the anchor's left edge, not on `anchorCenterX`. For the upward placement, the y offset is -(popupHeight + popupYOffset). That lifts the popup by its own height from the anchor's bottom, so it still covers the anchor. Both offsets leave out the anchor's own size. The edge-clamping branches subtract `anchorX`, so they already convert screen positions into offsets from the anchor and can stay as they are.

I'll add anchorWidth / 2 to the centered x offset and anchorHeight to the upward y offset. Both values are probably already computed nearby, but I need to check they are in scope. Recomputing with screen coordinates would also work, but it is a bigger change than this. The horizontal bias that points the arrow is computed after `popupX`, so I need to check it still points at the anchor's center. A test should check that the popup's center matches the anchor's center when there is room on both sides, and that the popup's bottom ends `popupYOffset` above the anchor's top.